The shared resource helper is renaming its format-with-arguments method from formatString to getFormattedString. Callers across the app, this forum utility among them, still use the old name, so they need to move to the new one to keep compiling. The forum counts and "time ago" text must read exactly as they do today.

ForumUtil builds display strings through ResourcesUtils.formatString. The count branch passes the ten-thousands and thousands digits into forum_num_with_w. The relative-time code fills forum_sec_ago with seconds under 60 and forum_min_ago with minutes under an hour. For times under a day that are not on the current day, it puts the HH:mm time into forum_yesterday. The helper's formatting method is being renamed to getFormattedString, so each of these calls has to switch names with the same resource IDs and arguments. Nothing else in the computation moves: the division by 1000, the thresholds and the SimpleDateFormat pattern all stay as they are.

I'm doing a straight rename, not a wrapper around String.format or a deprecated alias. The rename runs across many callers, including the content, live-answer, comment, notification and evaluate views, and leaving an alias would let the old name linger. Some callers pass an explicit Object array and others pass varargs. I should check that getFormattedString takes varargs so both forms still bind. A test should confirm that a count and elapsed times of 59 seconds, 60 seconds and a previous-day timestamp produce the same text as before.